Our toString methods finish through a scattered set of one-off helpers such as TextBuilders.appendLongAndClose, with names that hide what they do. We want each toString to build its own output in plain view, giving the same text, so readers needn't chase unclear helpers.

Today BackupConfig.toString builds the text through a StringBuilder and HashAndStringUtils.appendLong calls. It then hands off the last step to TextBuilders.appendLongAndClose(builder, configUpdateTS, ")"). That name suggests it appends the long and the closing parenthesis, then returns the built string, but I can't be sure without reading the helper. I'll check its body before swapping in builder.append(configUpdateTS).append(")").toString(). If the body does just that, the output stays character for character the same. Once the call is gone, the TextBuilders import in this file has no other use here and can go.

I'm leaving the HashAndStringUtils.appendLong calls alone. They are shared across many fields, while this tail helper only saves one chained line. The same tail rewrite applies across the other model and nav-key classes. Whether TextBuilders and similar helpers can be deleted afterwards depends on remaining callers, which still need checking. A test should pin down the exact toString output for a BackupConfig with distinct timestamps, including the trailing ")".